In FilterViewHolder, local and parameter names are hard to read: the Glide context is called `c` and the check-icon flag in showIconChecked is called `boolean`. Give them descriptive names so the holder reads clearly. Behaviour must not change.

Today setFilter pulls the thumbnail's context into a variable named `c` and passes it to both Glide.with calls. One call is for filters without a transformation. The other is for filters that apply RequestOptions.bitmapTransform. showIconChecked takes a parameter literally named `boolean` and uses it to choose between View.VISIBLE and View.GONE for imgFilterUsed. Neither name says what the value means. `boolean` also echoes the type name in a way that looks odd in the signature.

I'm renaming `c` to `context` and `boolean` to `isShow`. This is a pure rename with no logic change. The position signature, the 100 by 150 override and the visibility toggle all stay the same. I'm not restructuring the duplicated Glide chain, because that goes beyond a naming cleanup. Callers in FilterAdapter pass the argument positionally, so they probably need no change. A named-argument call site would still need a look. Existing behaviour tests should pass untouched.